Touch handling works, but the names contradict what they do. In MenuScreen and SlotScreen, the handler that runs on every drag move is called `onDragEnd`, and the one that runs on touch-up is called `onDragStart`. The input listener also routes drags to `onRelease` and touch-up to `onDrag`. Make every layer's names match the events they handle, without changing behaviour, so screens and tests stop being misread.

Today the input chain is crossed twice. In GameInputListener, `touchDragged` calls `listener.onRelease` and `touchUp` calls `listener.onDrag`. GameScreen then maps its `onRelease` to `panel.onDragEnd` and its `onDrag` to `panel.onDragStart`. The two swaps cancel out: MenuScreen's `onDragEnd` moves the locked slider during a drag, and `onDragStart` clears `inputLocked` on lift. The field's comment repeats the confusion by saying `onDragStart` clears it. SlotScreen has the same inverted pair.

Swapping only the listener calls would break behaviour unless GameScreen were swapped as well. Instead I rename the screen hooks to `onDrag` and `onRelease`, matching GameScreen, and make each layer forward to its same-named hook. That touches the ScreenBase defaults, MenuScreen, SlotScreen, GameScreen, the listener and its comment, and the tests that drive screens directly (GameDriver, GamePlayTest, StartTest). Those tests currently call end then start, meaning move then lift, so the rename keeps the order as drag then release. The tests should keep pinning three things: `rightIndex` follows drag positions, release unlocks the menu so the next `touchDown` works, and a dragged tile dropped back stays in hand.